SystemPermissionsViewModel still injects the old baselib helpers for user info and function-point checks. The app is moving to its own app-level user and function-point permission managers. This view model should depend on those so it stays consistent with the other view models and activities.

Right now SystemPermissionsViewModel imports FunctionPointUtil and UserInfoCache from the baselib util package. It gets them by field injection as userInfoCache and functionPointUtil, next to ACache from app.util. The same migration is happening in the guide, machine, fraction, shipping-address and week-evaluation screens. Each of them switches to app.util.UserManager and app.util.FpPermissionManager. If this view model kept the old types, the project would have two sources of user state.

I only change the imports and the declared field types. I keep the field names userInfoCache and functionPointUtil, so any call sites in the file don't need renaming. That only works if the new classes expose the methods this view model calls, and I still need to check that. The injecting component (PageComponentImpl, probably) must be able to provide the new types. A test should confirm that injection succeeds and the permission flow behaves as before.